The city list listener, like the province and district ones, refers to the province/city entry type through a binary-style dollar name, `ProvinceOrCityRespnose$ProvinceOrCity`, which does not resolve as a normal nested type reference. That keeps the code from compiling cleanly. It should use the standard nested-class form.

Right now `CityListResponseListener` imports `ProvinceOrCityRespnose$ProvinceOrCity` as if it were a top-level class. It then declares the list returned by `getParamList()` with that name. In Java source, a nested class is referenced with a dot, not the `$` form the compiler uses for class files, so this import and type probably fail to resolve. The response class declares `ProvinceOrCity` as a public static nested class. `getParamList()` returns `List<ProvinceOrCity>`.

The fix is to drop the dollar import and write `ProvinceOrCityRespnose.ProvinceOrCity`, since the outer class is already imported. I prefer that over importing the nested class directly. It stays readable and matches the other qualified-name fixes. The same edit applies to the province and district listeners. The cast and the index-aligned names/values loop stay as they are. A build that compiles these listeners is the real check.